When one installer session runs several installations in a row, later installations still use what was known about the installed installer component when the session began. If an earlier installation in the same session updated or replaced that component, the next plan is built from outdated version information and can make wrong decisions. Each installation should plan against the component's current state.

InstallationAction gets a fresh InstallationPlanner from its provider on each run and calls createPlan(request, routine). The planner probably depends on what the installer component versions analyzer knows about the installed installer component. Today nothing in this action refreshes that knowledge. So within one session, a second installation plans against whatever the analyzer recorded earlier, even when the first installation has already changed the installed component.

I will inject a Provider<InstallerComponentVersionsAnalyzer> and call initialize() on it just before building the plan, after the started flag is set, inside the same try. That makes the refresh happen for every installation, not only the first. It seems better than having the planner refresh the analyzer itself, because the action owns the session lifecycle. I still need to check that initialize() can safely run more than once, and how the analyzer is scoped, since a provider that hands out new instances would make the call pointless. Any code that builds this constructor, including tests and bindings, has to supply the new argument. A test should run two installations in one session where the first changes the installer component, and confirm the second plan sees the new version.